The audio activity and its helper classes are hard to read and maintain. Several fields have names that say something other than what they hold. The blink toggle is called playRequested, the progress ticker is called playerControls, the cache-refresh task is trackInfoLoader, and the audio cache is trackInfoDialogTask. Pause and stop intents are both named playIntent. There are also leftover unused locals, redundant casts, needless temporaries and a raw -1 used as a view id. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now the activity works, but its names mislead. The boolean playRequested has nothing to do with playback. BlinkIndicatorRunnable reads it to choose between VISIBLE and INVISIBLE on currentTimeView and then flips it, so it is the blink toggle. The ProgressTicker field playerControls is what startProgressTicker and stopProgressTicker drive. The TrackInfoLoader held in trackInfoLoader is started by startCacheRefresh, cancelled in onStop and cancelled again by Audio56698CacheServiceConnection when the cache service disconnects. The AudioCache field is called trackInfoDialogTask. In the context-menu handler, the pause and stop branches each build a local named playIntent. Anyone reading these names gets the wrong idea about the code.

I will rename by meaning. playRequested becomes blinkVisible, playerControls becomes progressTicker, trackInfoLoader becomes cacheRefreshTask, trackInfoDialogTask becomes audioCache, and the two intents become pauseIntent and stopIntent. I am renaming fields rather than types, because TrackInfoLoader and ProgressTicker are used elsewhere and this task should stay contained. In the same pass I drop noise that misleads or does nothing. onDestroy and onUserLeaveHint each copy audioService into an unused local, and the goto_current_track case has an empty if block around one. Several findViewById results are cast to View when they already are a View. A few values go through temporaries only to be returned or passed on: the listening-to message, the super.onCreateOptionsMenu result, the share intent, the isPlayingPlaylist boolean and the handled-by flags. The ViewStub gets View.NO_ID instead of -1, which also lets the comment stop explaining the literal. In the track-label builder the local shoutcast becomes uri, since it simply holds item.getUri(). In savePlaybackState, v becomes firstRow.

Because the fields are package-private and touched from helper classes, those classes must change in step. BlinkIndicatorRunnable needs to use blinkVisible, and its comment names the field too. Audio56698CacheServiceConnection needs cacheRefreshTask. While I am in those helpers, I will tidy the constructor parameters named audio56698 to activity, with this.-assignments. I will also give the seek bar listener meaningful parameter names (seekBar, progress, fromUser) and update its comment to match. In the player service connection, playlist1 and playlistadapter become servicePlaylist and adapter. I still need to search the project for any other reference to the old field names, probably in the task classes that receive the activity, since a missed one breaks the build.

The edge cases are about keeping behaviour identical. The blink toggle must keep its starting value of false and its flip-after-set order. stopProgressTicker still checks both progressTicker and currentTimeView for null and then forces the view visible. startCacheRefresh still cancels any running task before starting a new one, and onStop still cancels and nulls it. Dropping the casts is purely cosmetic, because findViewById already returns View. The TextView casts in the track-info arrays stay as they are. Removing the unused audioService copies changes nothing, because they were never read. One thing is worth a look: goto_current_track always shows the no-current-track toast, both before and after this cleanup. That is existing behaviour, so I will not change it in a rename pass.

I am not folding the else-if chain in onOptionsItemSelected any further than inlining the booleans, and I am not reworking the repeated heading/line/text blocks. Both would be restructuring rather than naming, and they would make the review harder to check for equivalence.

For testing, the build itself catches missed references. Beyond that, I want to check that while paused the time label still alternates visibility on each tick and reappears when ticking stops. Stopping the activity should cancel the cache-refresh task, and a disconnect of the cache service should cancel it too. Pause and stop from the context menu should still send the service's pause and stop actions. Seek-bar drags should only seek while this playlist is playing, though the time label should follow the drag either way.